The share helper used by the web view screens and image/share dialogs is a class named `ActivityUtils` in a generic utilities library. The name hides what it does. Callers should use a clearly named share helper that lives with the other base share utilities. Share behaviour must stay exactly the same.

Right now `SystemWebViewFragment` builds `com.miterix.utilslibrary.ActivityUtils` with the context, a null listener, an id of "0", title, link, content and image strings, 3, shareType, wxParams and shareWord. It then captures a screenshot of `rel_root` when none exists. Several other places build or hold the same class as a share helper. These include `SystemWebviewActivity`, `ForumSearchActivity`, `ImageLongClickDialog` and `ImageActionDialog`. `ShareDialog` and `ForumShareDialog` also use its static activity lookup. So the helper is really a share component sitting in the utilities library under a misleading name.

I am moving every caller to `com.cyrofen.base.util.ShareHelper` and keeping the constructor arguments unchanged, so no call site has to change its logic. Only the import and the type name change. `ShareDialog` currently calls `getActivity`, and I am moving it to `findActivity`, the same lookup `ForumShareDialog` uses. That lookup probably needs to return null for contexts that are not activities. Alongside this, the webview activity's `UidStringHelper.appendUid` calls move to `StringUtil.appendUid`. The remaining callers across the project still need a check. A build plus a share smoke test should confirm the same platforms and payloads come through.